After a successful login, the app stores the user's password in preferences exactly as it was typed. The user table holds passwords in a transformed form. The stored credential should use that same transformed form, so the two places agree and the raw text is never kept.

Today saveCredentials in LoginViewModel writes the user id, the name, and passwordObservableField.get() straight into preferences. The stored password is therefore the plain typed text. The user table holds passwords through Utils.transformPwd. Anything that compares the saved preference against the table probably has to transform the value first, or it gets a mismatch. I apply Utils.transformPwd at the point of saving, so the preference matches the table's representation. I do not transform at each read site, which would leave the raw value on disk. The readers of getUserPassword still need a look. Any code that compares the stored value against typed input, or transforms it again, has to expect the already transformed form.

The LoginHomeTest assertion needs to change too. After a login as MARIE, it should expect id 3, the name "MARIE", and Utils.transformPwd("marie") as the password instead of "marie". I'll add a comment saying the password is never kept as typed. That way the test fails if anyone reverts to storing the raw value.